The battery screen binding uses state types whose names say nothing about what they hold. The Bluetooth toggle's state is typed as a battery status. The Wi-Fi state is a generic setting state. The screen-timeout state is a charging state with a "charging" flag. The app-usage row is bound to a cache UI state. Anyone reading the fragment, the binding or the mapper test has to work out which object drives which switch. The types, fields and setters should be named after the toggle or row they back, so the screen reads as it behaves.

Right now the battery binding takes a BatteryStatus whose enabled observable drives the Bluetooth switch. It takes a SettingState for Wi-Fi and a ChargingState, flagged by a charging observable, for screen timeout. The mapper test even names its locals bluetooth, wifi and timeout while building those mismatched types. The usage row is built from CacheUiState. Nothing is broken at runtime. The trouble is that the names lie, and the fragment already has a local called bluetoothState that is really a toggle listener.

I'd rename the types rather than add comments or wrapper classes. The base binding exposes public fields and abstract setters per variable, and the concrete binding derives its locals from those names, so the rename has to run through all of them. In the base class, batteryStatus becomes bluetoothState, settingState becomes wifiState and chargingState becomes screenTimeoutState, and the setters follow. The concrete binding's locals and comments change the same way. The dirty masks such as 0x20840 and the registration id 6 stay exactly as they are; only identifiers move. In the fragment, the listener local becomes toggleListener to free the name. The repeated casts of binding go away, which probably relies on the field already being typed as the base binding. The view-model fields feeding these setters get matching names, and the layout variable names and generated mapper probably need checking too.

The test should keep exercising the same paths with the new names. It sets enabled on the Bluetooth state, shortTimeout on the screen-timeout state, and builds the usage row from AppUsageItem with icon and title. It should still assert the same view outcomes as before.